Loading a product's pack items builds its store call inline with its own anonymous wrapper, while the UpdateSetMapper helper meant for this call is typed against the wrong set and request types and cannot be used. Pack loading should go through that shared mapper, matching how the other repositories now issue their store calls.

Today loadPackItems builds a GetProductPackRequest from productId, shopId (or -1L when absent), pageIndex and pageSize. It passes an anonymous Function1 that calls client.getProductEditPackItems to RestCallWithTokenRetry.callWithTokenRetryDefaults, with null, null and 12. UpdateSetMapper is meant to wrap exactly this call for ProductItemStatusUpdater. But it holds a CategorySet, casts its input to UpdateRequest and goes through Observables.callWithTokenRetry, so it cannot take the ConnectionSet and GetProductPackRequest this method has. Other repositories are dropping their inline lambdas and nested call classes for shared named store-call functions, and this method should follow the same pattern.

So I retype UpdateSetMapper to ConnectionSet and GetProductPackRequest. I make it call RestCallWithTokenRetry.callWithTokenRetryDefaults with the same null, null, 12 and wrap the request in CallStoreServerFunction. I still need to check that CallStoreServerFunction really calls getProductEditPackItems. loadPackItems then calls apply(request) and casts the Object result back to Single. The connectionId lookup and the response mapping stay as they are. I also need to check for any remaining callers that pass a CategorySet. A test should confirm that loadPackItems still sends getProductEditPackItems with the same request fields, that a null shopId still becomes -1L, and that the mapped items still carry the set's connection id.